Light-interaction monitor reporting and the ad cache config rely on a helper named `MaxImageSize` for URL encoding and for preference reads and writes. The name says nothing about either job, which makes the code hard to follow. These callers should use the project's own encoding and preference helpers. The easy-playable switch should follow the config's playable-support setting. Reported URLs and stored values must not change.

Right now `reportAdLightInteractionMonitor` encodes the label and params with `MaxImageSize.encode` and puts them into the `__LABEL__` and `__PARAMS__` placeholders. `AdCacheConfig` does all its `getInt`, `putInt` and `getLong` calls through a `MaxImageSize` class in another package that is just as unclear. I'll send encoding through `Utils.safeEncode` and preference access through `SpUtils`, so each call says what it does. `isEasyPlayableEnabled` now reads `AdConfigManager.isEasyPlayableEnabled`. I'll point it at `isPlayableSupported` instead, which makes the easy-playable switch follow the config's playable-support flag. The other callers of `MaxImageSize` probably need the same change, and whether the class can then go still needs a look.

The main risk is behaviour drift. `safeEncode` should produce the same escaping as before, and it needs a check on how it handles null or empty label and params, since the comment says both are encoded before substitution. I'm keeping the keys the same, such as `Key_last_request_ad_time` and `kxk_vv_key_rcmd_reply`. `SpUtils` still needs checking to confirm it uses the same backing store, or values already saved won't be read back. Tests should pin down the monitor URL for labels containing reserved characters. They should also cover `isEasyPlayableEnabled` following `isPlayableSupported`, and `AdCacheConfig` reading values written by the previous storage path.